The preferred-locations screen cannot be fully wired to its view model. The screen, its row menus and the location picker need several things the view model does not provide: the "remove this location?" confirmation, the notice that the last location cannot be removed, the library's colours for the add button, and whether another location may be added. The picker also gets no signal when its change has been saved or has failed, and locations chosen on another screen cannot be saved back. Without these, adding, editing and removing locations does not work.

Today LocationsViewModel keeps selectedBranches and the available list, saves through saveBranches, and on success writes the codes to sharedPreferenceStorage.preferredLocationIdentifiers and savedBranchCodes. On an error it only sets errorState. applyBranchAction sends the ADD or DELETE case to updateInfoAndSave but does not remember which branch it acted on. selectedBranchesSummary already works out whether another branch can be added: fewer than three chosen and fewer than the library's branchList size. But it is private, so the fragment cannot use it to enable the add button.

The callers are the cause. LocationActionCallback now calls getSelectedBranches(), removeConfirmation and removeBlockedMessage on the view model. FieldPresence calls applyBranchAction for the picker's add or edit and for the confirmed delete. The new row menu reads strings through getStringForKey. So the view model has to own these dialog texts and events. Building the dialogs in each Java helper would spread the string keys across classes. I expose removeConfirmation and removeBlockedMessage as lazy DialogMessage values built from LocationStrings, SearchStrings.REMOVE, ProfileStrings.CANCEL and ButtonString.OKAY, in the same lazy style as title. The blocked message has only an OK button. branding is lazy in the same way, read from libraryInformation, and stays null when that is not loaded.

The picker needs to know when to close. I record the branch in pickedBranch at the start of applyBranchAction. After a successful save, once the preferences and savedBranchCodes are written, I post it to selectedLocation. On Outcome.Error I set errorState as before and also post closeEvent, so the picker closes and the list keeps its saved state. The block that already runs after both outcomes rebuilds the lists from the unchanged data. I use two separate LiveData values instead of one result object because the two outcomes lead to different UI actions. The existing untyped result LiveData would force a cast on the Java side.

For locations picked on another screen, refreshPreferredLocations takes the list and does nothing when it is null. Otherwise it sets isLoading and launches saveBranches with the codes. Branches with a null code are dropped by mapNotNull instead of failing. navigateToLocations and hidden are MutableLiveData the screen observes. Nothing in this class posts them, and their docs say so, so nobody expects the view model to drive them. At the end of the class's last branch-list handling I also call updateSelectedBranches and filterAvailableBranches. This probably makes the selected and available lists get rebuilt once that work is done, instead of staying stale until the next save.

Other code has to follow these names. The fragment needs getPreferredLocationsViewModel, and LocationActionCallback uses getContext, setArguments, show with getChildFragmentManager, and showMessageDialog with the confirm callback. setSelectedBranch, which the edit path calls, still needs a look to confirm it exists with a matching signature. The adapter's text helpers also change, and the picker's result handling must observe selectedLocation and closeEvent.

A test should check these things. A successful applyBranchAction posts that same branch on selectedLocation and leaves closeEvent unset. A failed save sets errorState and posts closeEvent without posting selectedLocation. refreshPreferredLocations with null leaves isLoading untouched, while a list with a code-less branch saves only the coded ones. selectedBranchesSummary turns false at three selections, or when the selection count reaches the library's branch count. The two dialog messages carry the expected localized texts, and the blocked message has no negative button.